The campaign step indicator drawer still uses the standard Compose draw-scope and corner-radius classes, but the rest of the campaign code, including the composables that feed it, now uses the project's own equivalents. It needs to match them so the module builds consistently, and the indicators must look the same as before.

Right now `IndicatorDrawer.invoke` casts its argument to `DrawScope` and builds the corner with `CornerRadiusKt.CornerRadius(cornerRadius, cornerRadius)` before calling `fc.b_2.s`. Neighbouring classes such as `ProgressComposable` and `LabeledTextComposable` have already moved from `Modifier` and `Composer` to `a0.m_2` and `P.f`. So this drawer is probably the odd one out. Its argument would arrive as the project's draw-scope type, and `fc.b_2.s` probably expects that type rather than `DrawScope`. I plan to cast to `j0.d_2` and build the radius with `kotlin.collections.a_2.a`. The names are unclear, but they appear to be the draw-scope type and corner-radius helper this codebase uses. With that, the two androidx imports can go.

Everything else stays as it is. The color choice still compares `index` with `selectedIndex`. The same radius still goes to both corner axes. The other arguments to `s` keep their values: `0L`, `0L`, `null` and `246`. A test should check that indices up to and including the selected one are drawn in the active color, later ones in the other color, and that the rounded rectangle still uses equal x and y radii.